Several methods in `BrowserSessionManager` misbehave on edge cases. `importState`, `importRecords` and `checkRecords` open an input stream on the file and never close it, so handles leak on every call. One method whose cleanup closes a file throws a NullPointerException when the file was never opened, instead of returning false. The focus-clearing code crashes when there is a navigator but no current page. In mode 2, `updateEntry` deletes the item's own entry even when that is the entry it is about to update. These should all behave sensibly.

Today, `importState`, `importRecords` and `checkRecords` each declare an `InputStream` inside the `else` branch, after `file.exists()` succeeds. They read the header and data from it and never close it. Each method wraps its body in a single `catch (Exception)`. As a result, the stream stays open both on the normal path and on any failure partway through. These routines probably run repeatedly, so the leaked handles pile up and the file may stay locked.

My fix is to move each stream declaration up to just after the result variable, initialised to null. I assign it where it is opened now, and add a `finally` that closes it when non-null, swallowing the `IOException`. I considered closing the stream at the end of each success branch instead. However, these bodies have many early outcomes and an exception can escape from anywhere, so a single `finally` is the only place that covers all of them. The return values stay as they are: `imported` and `result` are decided exactly as before, and `checkRecords` still yields -1 from its catch.

The method around line 641 already has a `finally` that calls `file.close()`. If opening the file fails before `file` is assigned, that call throws a NullPointerException. The surrounding `try` only catches `IOException`, so the NPE escapes and replaces the intended `return false`. I will guard the call with a null check.

In the focus-handling code, the branch fetches `navigator.getCurrentPage()` and then tests `navigator != null` a second time. That check is always true at that point, so a null page is dereferenced by `page.setFocused(false)`. This looks like a plain typo, and testing `page` is the correct condition.

`updateEntry` is subtler. It first looks for an entry that already uses the item's path under the parent. If it finds none, it falls back to `FavoriteStore.findById(item.getUrlId())`, which is the item's own entry. In mode 2 it then calls `history.removeById(item.getUrlId())` unconditionally. When the entry it found is the item's own, it deletes the very record it is about to update. I will remove it only when the found entry is a different one. For that comparison I use `entry.priority` against `item.getUrlId()`, since that field appears to carry the entry's id; the field's name is unclear. I need to confirm that `priority` really holds the id for every entry `findById` can return, because otherwise the guard would misfire. The doc comment also has to say that mode 2 removes the item's own entry only when another entry is updated. The return codes stay as they are: 1 or 2 for a missing path or name, and 0 otherwise.

Tests should pin down several things. For the three readers, the stream should be closed after a valid file, after a file with a bad header, and after a file that throws partway through. For the method at line 641, a failed open should return false rather than throw. The focus path should not throw when `getCurrentPage()` returns null. For `updateEntry` in mode 2 with no conflicting path, the item's own entry should still exist afterwards and be updated. When a different entry already holds the path, the item's own entry should be removed as before.